Several service implementations import types under aliases that have nothing to do with what the types are. `UserService` comes in as `FlowScope`, `Logger` as `ErrorLogger`, `RideHailingEntities` as `CandidacyEventSource`, `PushTokenSource` as `DispatcherProvider`, and so on. Readers of the candidacy-for-requester service and its siblings have to resolve every alias to learn which dependency a parameter or call really uses, and some aliases suggest the wrong thing outright. The files should refer to these types by their real names so that constructor signatures and log calls say plainly what they depend on. Behaviour must not change.

Today `CandidacyForRequesterServiceImpl` imports `unnamed.UserService` as `FlowScope`, `unnamed.Logger` as `ErrorLogger`, and `unnamed.RideHailingEntities` as `CandidacyEventSource`. The constructor therefore declares `flowScope: FlowScope` and `candidacyEventSource: CandidacyEventSource`. The bid and update paths call `ErrorLogger.info(...)`, including acceptBid, refuseBid, the "skipping first load" branch and the "detected N new candidacy(ies)" branch. None of these names describe the type behind them. A reader seeing `FlowScope` would expect some coroutine-scope helper, not the user service. Sibling services repeat the same aliases, so the confusion spreads across the module.

I plan to drop these misleading aliases and use the real type names. In this file that means importing `RideHailingEntities`, `Logger` and `UserService` without `as`, changing the two constructor parameter types, and switching the four log calls to `Logger.info`. I considered renaming the aliases to something more accurate instead. That would still leave a second name to learn for each type, and the real names already read clearly, so plain imports are better. I keep the parameter names `flowScope` and `candidacyEventSource` unchanged. Parameter names are part of what callers see when they use named arguments, and renaming them is a separate decision.

Not every alias goes. `CandidacyForRequesterDocument as PendingCandidacy` stays here. The same holds for `PromotionRepository as PromotionsStore` in the promotions service and the Braze listener aliases. Those have no clash with a real type name in these files, so I leave them for now rather than widen the change. The sibling files that share the misleading aliases get the same treatment: the Braze, installation, promotions, order-summary and passenger-debt services. In those files I also replace `DispatcherProvider`, `DebtRepository`, `PaymentSheetCallbacks` and `StateFactory`.

One edge case is a name collision once an alias goes away. If a file already imports or declares something else called `Logger` or `UserService`, the unaliased import would make the name ambiguous or shadow it. This file has no other `Logger` import, but each touched file still needs a check. Since both the old alias and the new import point at the same `unnamed.Logger`, the `info` and `log` calls resolve to the same functions as before.

This is a pure renaming, so the compiler is the main check. Every file that used the old aliases must build, and nothing else should shift. A test worth keeping would pin that `newCandidacies` still does not emit on the first non-null load. It should emit exactly one `Unit` when a later update brings new IDs, however many there are. That confirms the flow logic next to the touched log lines is intact.